The forgot-password screen still sends its verification-code requests to the subscriber API over plain HTTP. The app is moving its backend calls to HTTPS, so sending a code and checking a code on this screen should use HTTPS like the other account screens.

In this activity, the send-code button checks the number with RegexUtils.checkMobile, starts the timer and shows the dialog. It then calls HttpFujica.getCode with a hard-coded full URL using the http scheme and code type 4. getVerificationCodeIsTrue does the same for HttpFujica.verificationCodeJudege. The scheme is baked into each literal, so nothing else upgrades these requests. They probably fail wherever cleartext traffic is refused. I change only the scheme in both literals and keep the host, path, parameters and callbacks as they are.

The repeated literals suggest pulling out a shared base URL. But login, register, modify-password, setting-password, personal-info and collect screens all hard-code their URLs the same way. The lowest-risk route is to switch every one of them to https in the same pass, and leave centralising for later. I still need to check whether HttpFujica or the network config overrides the scheme or follows redirects. A test should show that both calls target an https URL, and that the timer, dialog and error handling behave as before.